The sand suction quarry loses information between saving and loading. Its excavated-block total comes back as zero and its status display falls back to whatever it held before. Both values should survive being written out and read back, so players see accurate progress and status.

The load path reads ScanZ, InitializedScan and BlocksExcavatedTotal with getIntOr/getBooleanOr, but it never reads Status. The tag-building method just below writes Paused, Status and ScanY, and it writes the excavated count under the key "Total". So there are two mismatches. The total is written as "Total" but read as "BlocksExcavatedTotal", which means the read always falls back to 0. Status is written but never read at all. This tag is probably the client sync tag, which would explain why the client shows a zero total and a stale status.

I'll rename the written key to "BlocksExcavatedTotal" rather than changing the reader. The reader's name is the one the saved data probably already depends on, so keeping it avoids breaking existing worlds. For Status I'll default to this.status instead of 0, so a tag without the key leaves the current value alone. I still need to check whether anything else reads "Total". A test should build the tag, load it into a fresh entity, and assert that the status and the total match.